The filter interface that lets the application decide which unmatched incoming requests a subscribe dialog accepts has the unclear name DialogFilter2. It should be renamed so its purpose and its tie to SubscribeDialog are plain to anyone implementing it, such as PresenceServer.

SubscribeDialog keeps a field named filter, typed as DialogFilter2. In the server-side setup it checks whether the listener passed in, lsn, also implements DialogFilter2. If it does, it casts lsn and stores it there. onRequest then consults this filter for unmatched requests, and the javadoc says that with no filter, all requests are accepted. The "2" suffix tells nothing about what the interface is for. Its only role here is to gate requests for a subscribe dialog. So I am renaming it SubscribeDialogFilter and moving it to that name in the dialog package. I keep the single accept method as it is and do not merge it into DialogListener. The instanceof opt-in stays, so listeners that don't filter keep the accept-all behaviour.

Inside SubscribeDialog, the field type, the instanceof check, the cast and the @see reference on onRequest all have to change. PresenceServer needs its import and implements clause updated. I still need to search the project for other implementers or references to DialogFilter2. It is a pure rename, so there is nothing new for a test to pin down. Compiling the project, plus a check that a listener implementing the filter still gets consulted, is enough.